The FAQ answer screen, FaqHealthGuideDescriptionActivity, attaches a Firebase listener for the banner ad setting. That listener keeps a reference to the screen and is never detached. After the user leaves the screen, the activity stays in memory, and a later change to the banner setting can still run code against a destroyed activity. When the screen goes away, it should stop receiving those updates and release itself.

Right now onCreate builds a Firebase reference from TestAds.bannerId and calls addValueEventListener with a FaqDescriptionAdConfigListener holding this activity. It throws away the returned ValueEventListener. Nothing ever removes the listener. It stays registered for as long as Firebase keeps the location watched, and each change to the banner setting calls back into an activity that may already be finished. That also keeps the activity from being collected.

I'll keep the value addValueEventListener returns in a ValueEventListener field, bannerListener. I'll add an onDestroy override that calls removeEventListener on a fresh Firebase reference to TestAds.bannerId and then calls super.onDestroy(). I'm assuming a new reference to the same location can remove the listener, rather than needing the original reference. That is probably fine but worth confirming. I'm detaching in onDestroy, not onStop, so the banner can still update while the screen is only in the background. The sibling screens (FaqHealthGuideActivity, HealthGuideActivity, StartActivity, SplashActivity) get the same treatment in this change. A test should open and finish the screen, change the stored banner value, and confirm the listener no longer fires or keeps the activity alive.